The delete confirmation flow's result handler does not line up with the rest of the code. Its dialog-building calls go through single-letter builder methods whose meaning is unclear, and its success handler is named onSuccess, which probably is not the method the ResultCallback interface now declares. The handler should build its alert dialogs through the standard AlertDialog.Builder methods and implement the interface's real result method. After deleting an item, the user should reliably see the success or error dialog, and the delete button should be re-enabled. The sibling save and cancel handlers need the same treatment.

In DeleteResultCallback, both the error handler and the result handler first re-enable confirmListener.clickListener.editHolder.deleteButton. Each then builds a dialog with calls named b(...), a(R.layout.alertdialog) and a(), shows it, and fills in the alert_icon, warning_title and warning_content views. From how they are used, b takes a button label and a listener, the first a takes a layout, and the second a returns the AlertDialog. What those names mean is unclear, and they probably do not resolve against the AlertDialog.Builder the project builds with. The success path is declared as onSuccess with @Override. The matching Cancel and Save callbacks are moving to onResult, so ResultCallback most likely declares onResult. That means onSuccess either fails to override anything or never gets called.

My fix is to call setPositiveButton, setView(int) and create() directly. This is the smallest mapping that keeps behaviour identical: same "ادامه" label, same listener (DeleteRefreshListener on success, null otherwise), same layout and icons. I am not adding a shared helper for the repeated dialog code, although all three callbacks suggest one. That cleanup can come separately. For now I want the three callbacks to stay parallel so the rename is easy to check. Renaming onSuccess to onResult keeps the body unchanged. It still compares result with "true" exactly, and any other string goes to the error dialog, which shows the server text with its double quotes stripped.

Other code also has to change. CancelResultCallback, SaveResultCallback and DeleteFreeTimeGroupActivity use the same builder calls. I still need to check every remaining ResultCallback implementation and every caller that invokes the callback method. A test should call onResult("true") and check for the ic_checked icon, the "توجه" title and a refresh listener on the positive button. It should call onResult with a quoted string and check that the error dialog shows it without quotes. It should also confirm that deleteButton ends up enabled on every path.